The main screen's view model no longer builds against the classes it relies on. The string provider, the error dialog model, the QR code model, the deep-link attribution call and the store and home-screen redirect helpers all have different parameter names or call shapes from the ones the view model still uses. Until it compiles, the single activity cannot run, and neither can the new Robolectric tests that start the real app end to end. The view model should build again and keep behaving exactly as before: the same dialogs, the same pairing data from deep links, and the same redirects.

MainViewModel builds two blocking dialogs, NO_INTERNET and FORCE_UPDATE, by filling an ErrorDialog with a title, a description and a positive button label taken from stringProvider. It saves a QRCode when machine pairing starts from a deep link. When the user presses the positive button on the force-update dialog, it sends them to the Play Store; when they press back on a dialog, it sends them to the phone's home screen. For a deep link whose host contains "machine-pairing" (ignoring case), it passes the link to adjust and then reads the "name" and "serial" query parameters.

Every one of these calls now uses names that its target probably no longer accepts. getString seems to take resId instead of id. ErrorDialog's button field seems to be positiveButtonText instead of positiveButton. QRCode's fields seem to be machineName, serialNumber and fromDeepLink instead of machineCode, deepAR and isDeepLink. The adjust invoke seems to take deeplink instead of url. The two redirect helpers appear to have become extension functions on Context. I still need to confirm each of these against its definition. The old QRCode names were also misleading, since deepAR actually carried the serial number.

The smallest sound fix is to update the call sites to match, rather than adding compatibility overloads or aliases back in the other classes. Overloads would leave two spellings of each API in use and hide which one is correct. The work is a one-to-one renaming: same values, same resource ids, fromDeepLink still true, and event.context still the receiver of each redirect. The deep-link path keeps its host check, so links without "machine-pairing" in the host are still ignored and never reach adjust. The rule that the name must not be empty while the serial is optional is untouched. I should still search for any other callers of the old names elsewhere, because these renames probably affect more than this one file.

For tests, the new AppStart harness runs MainActivity and the whole Hilt graph under Robolectric, so a test that simply starts the app already checks that everything is wired together. Beyond that, a view model test should check four things. The no-internet dialog shows the retry label as its positive button text. The force-update dialog calls the Play Store redirect. A machine-pairing deep link saves a QRCode with the name, the serial and fromDeepLink set to true. A deep link whose host does not contain "machine-pairing" is never passed to adjust.